The test helpers for reading a view's text, counting requests to a path, waiting for a list to fill and tapping a row are copied privately into several test classes. The check that following works from a company page opened by its share link also sits in the paging tests, where it does not belong. I want the company page tests to cover following from slug-opened supplier and factory pages, including unfollowing, with the held follows checked on the server. The helpers should be shared, so the test classes stay small and consistent and each one covers only its own subject.

CompanyPageTest keeps its own private helpers. tapRow lays a list out at 20000 pixels, clicks a view in the row at a position and then does an empty waitFor. text casts a view to TextView and reads it. list waits in an inline lambda until the RecyclerView exists, has an adapter and has at least one item, then lays it out. The gallery test counts "factory-galleries" requests by streaming server.requests() and filtering. InfoTest has its own copies of text and type, and PagingTest has requests, scrollToEnd, pullToRefresh, search and filterShop. PagingTest's class comment also says it covers following from a company page opened by its share link, which is a company page concern, not a paging one.

So I am moving the shared helpers into AppTest: requests, text, type, held, showsRows, row, tap and tapRow, along with what they need. In CompanyPageTest I drop the private text and tapRow and their imports, TextView and assertTrue, because the base class now provides them. I change list to call showsRows and then do its own layOut. showsRows waits on count(...) > 0, and count already returns 0 for a null list or a null adapter, so the wait condition matches the old inline one. The gallery wait becomes requests("factory-galleries") == 2. It counts the same thing with Collections.frequency and reads more clearly. I am not adding a shared layOut to AppTest. CompanyPageTest's layOut takes a height argument that the gallery test sets to 300 and then 20000, so it stays local.

The follow check moves into shareLinksOpenPagesBySlug. I considered keeping a separate follow test, but that would open both slug pages a second time. The existing test already has the supplier page for delta-grain-traders and the factory page for delta-bakery open and has confirmed which company each one resolved to, so following there also shows that the follow targets the company the slug named. The test needs logInAsSara first, because held("follows") keeps only rows with user_id 1, and following probably requires a logged-in user anyway.

The sequence I want to pin down is this. Clicking text_follow on the supplier page, after the news tab has loaded, turns the label into the un_follow string. Doing the same on the factory page, once categoryId is 2 and the name reads "Delta Bakery Works", does likewise, and the server then holds follows for 15 and 2 in that order. Clicking again on the factory turns the label back to follow and leaves only 15. The unfollow step matters because it proves the toggle reaches the server in both directions, not just that the label flips.

One edge case is timing. I wait on the label text and not on a fixed request count, because the label changes only once the response has come back. By then the follows table should already reflect the change. Reading held inside synchronized (server) keeps that read consistent with the stub's writes. The order [15, 2] assumes the stub appends rows in insertion order, which is probably true but worth confirming in the stub's follow handling.

Elsewhere, PagingTest loses the follow part of its description and the helpers that moved, along with their imports, and InfoTest drops its private text and type. Any other test class that declares a static text, requests or tapRow with the same signature would now clash with the base class or shadow it, so I still need to check the remaining test classes after the move.